The tests check snackbar messages by reading the current text once and comparing it. Messages that appear only after a backend reply, such as cancelling a booking or claiming a package token, cannot be checked reliably this way. Snackbar checks should tolerate that delay.

Right now the harness's `snackbar(activity)` returns whatever text the snackbar holds at that moment. This file then compares it with `assertEquals`, for "Booking confirmed" and "This time is fully booked". That works when the message is already up at the time of the check. The upcoming history and profile tests show messages only after an asynchronous call returns. The profile test also fires several token claims in a row, so a one-time read could catch nothing yet, or the previous claim's message. I want the harness to own the check. It should take the expected text and wait for it, probably the way `waitFor` already polls elsewhere, then fail with the text it did see.

I could wrap each call in `waitFor` at the call site instead. That would repeat the same boilerplate across every test and lose a useful failure message. So every caller in this file moves to the two-argument form. Other test files that still use the one-argument form need a look. A test of the helper should fail when the text never arrives or differs. It should pass when the right text shows up late.